Web pages that ask for the device location get a different prompt depending on which H5 screen they open in. The blank H5 screen shows a stock dialog with system OK and Cancel buttons. The order-detail H5 screen shows its own "允许"/"拒绝" dialog that cannot be dismissed with back. Both screens should show one prompt with the same wording, the same buttons and the app's dialog look. Allow grants location, and deny or back refuses it.

Today each H5 activity builds its own location dialog inside onGeolocationPermissionsShowPrompt. EmptyH5Activity uses the support AlertDialog with android.R.string.ok and cancel, and it refuses on cancel. LoadOrderDetailH5Activity uses the framework AlertDialog with "允许"/"拒绝" and setCancelable(false). Both invoke the callback with retain set to false. So the behaviour has drifted, and neither dialog matches the app's own dialogs. UpgradeDialogs already has a createDialog helper that takes a title, message, two button labels and two listeners. I'll add a static geolocation prompt there built on that helper, and have both activities call it with the activity, origin and callback. This is better than copying one activity's inline builder into the other, because that would keep two copies that can drift again.

The prompt keeps the message "origin 请求获取您的位置信息", uses "允许"/"拒绝", passes an empty title, and never asks WebView to remember the choice. I'll attach an OnCancelListener that refuses, so that back or an outside tap still answers the callback. I still need to check whether createDialog makes the dialog cancelable, because that decides whether the order-detail screen now lets back dismiss the prompt. In EmptyH5Activity the DialogInterface and support AlertDialog imports can go if nothing else uses them. In LoadOrderDetailH5Activity only the android.app.AlertDialog import goes, since DialogInterface is probably still used elsewhere in that file. A test should pin down three cases: allow invokes (origin, true, false), deny invokes (origin, false, false), and cancelling invokes (origin, false, false).